Every Robolectric job test (LiveJobsTest, CustomerJobsTest, DeviceJobsTest, HybridJobsTest, MiniProgramJobsTest, GoodsJobsTest) starts its setUp with the same ResourcesManager null-check and init before starting the stub server. The shared start step should set up app resources on its own, so each test class stops repeating that boilerplate and a new one cannot leave it out.

Right now each job test's setUp checks ResourcesManager.getAppContext() for null and, when it is null, calls ResourcesManager.init with RuntimeEnvironment.getApplication() and false. Only after that does it call AppJob.start with a stub-server JSON file. The guard is copied word for word into every class. A new test that forgets it probably fails in some way that is hard to trace, because other code expects the app context to be set. Every test already goes through AppJob.start, so that is where the init belongs. I keep the null guard so that calling it again across tests does nothing.

In this LiveJobsTest class that means removing the guard and dropping the ResourcesManager and RuntimeEnvironment imports, since nothing else here uses them. DeviceJobsTest still calls RuntimeEnvironment to grant permissions, so it keeps that import. GoodsJobsTest's row lookups also need to point at AppJob.find. A good test: setUp runs with only AppJob.start, and the pages still load their resources.